The province-code enum in the main enums package only holds each province's two-digit code and name. It cannot find a province from a code, such as the first two digits of an ID card, and it cannot give that province's district codes. Code that checks where an order or ID card belongs therefore relies on a separate area-code enum. We want this enum to do both jobs. Looking up an unknown code should return nothing. A region with no district table (台湾, 香港, 澳门, 国外) should reject every district code and never fail with a null. Then there is one enum for callers to use.

Today AreaCodeEnum pairs each constant with a two-digit code and a province name. A static block fills the CODES set with every code, and that is all it offers. It cannot map a code back to its constant, and it does not link to the per-province district enums in the area.code package. The shot-order handler, which works with IdCardUtil, AddressUtil and LocationCheckBean, imports a different AreaCodeEnum from the area package. That is probably because that one offered these lookups. I want the handler to import this enum instead, so this enum has to cover what the handler uses.

For the lookup by code, a plain scan over values() comparing code is enough. The enum is small, and the scan mirrors how CODES is built. It returns null when nothing matches. Calling equals on the constant's own code means a null argument also just returns null. A test should pin one real pair: "61" gives SHANXI_. The trailing underscore is what separates it from the other Shanxi constant, so that pairing is worth checking. It should also confirm that an unknown code returns null.

For the district codes, one option is to pass the table into each constant's constructor. I would rather keep the constructor and the constants as they are. Instead, a static map goes from the province code to one constant of that province's enum, for example AreaCodeBJEnum.CODE_110000 for "11" and AreaCodeSHXEnum.CODE_610000 for "61". That constant acts as the handle for the whole table through the AreaCodeEnumerable interface. This keeps all the wiring in one static block, and the two-digit keys line up with the codes the constants already carry. I need to check every key against its constant, especially pairs with similar abbreviations: 13/HB, 42/HUB, 43/HUN, 46/HAN, 52/GUZ and 61/SHX.

The edge cases are the regions with no district table: 台湾, 香港, 澳门 and 国外. Returning null for them would force every caller to add a null check. So the instance getter falls back to an AreaCodeEnumerable that answers false for any value. An ID card whose prefix is one of those regions then fails the district check, and nothing throws. The comment on the map should say which regions are missing, so that nobody later reads the gap as an oversight.

Beyond this enum, the shot-order handler's import has to move to com.soldatia.center.api.enums.AreaCodeEnum. Any other user of the area-package enum needs the same change, and the old one probably goes away once nothing refers to it. Whatever methods the handler called on the old enum need a look, to confirm that the names and null behaviour match. Besides the lookup cases, the tests should check three things. A province's table accepts one of its own district codes. A region without a table rejects any code. Every two-digit key in the map matches the code of an existing constant.